When the app starts, it downloads the account's body records page by page. Only the first page covers every member of the account. The later pages fetch only the current user's records, so a family member's records that fall past the first page never reach local storage. Such a member's history and data then look incomplete. Every page should hold the records of every member, so that a full sync saves the whole account.

In MainActivity, the first call to presenter.requestBodyRecords passes user id 0, which asks for the records of all members. When a page comes back with 100 or more records, pageIndex is incremented and the next page is requested with useRecord.getUserId() instead. That switches the query to a single user in the middle of paging. Depending on how the server orders and slices the results, a sub-user's records that would land on page two or later are probably skipped entirely. The comment by the first request even describes this inconsistency. I will pass 0 on every page, keeping the same userKey and pageIndex logic, and reword that comment to say id 0 applies to this page and the later ones. Filtering to the current user on later pages makes no sense when page one is unfiltered, because the page boundaries come from the unfiltered set.

The existing test only seeded records for the main user, so it could not catch this. I will create the sub-user first, so its id can be used in a record. I will give it one record dated before all the others, likely placing it on the second page, and add 100 main-user records, for 101 in total across two pages. The test should assert 100 records for attrId and one for the kid. The home header then shows the latest main-user weight, 69.9.